The follow/stay/wander/guard test for summoned spellcasting servants only exercises the Archevoker servant. The other servants hatched from spawn eggs (Priest, Cryomancer, Pyromancer, Dead King, Necromancer, Ancient Knight, Alchemist) get no coverage, so a regression in any one of them would go unnoticed. I want the same checks run against every servant type: it stays put when told to, the modes exclude one another, and it returns to its owner when set to follow. A failure should name the servant type that broke.

Today the test hatches one `GIronArchevoker` from `ARCHEVOKER_SERVANT_SPAWN_EGG` and moves the owner 12 blocks away on x. It sets the servant staying, ticks 40, and asserts the distance is over 11. It then checks that `setWandering`, `setBoundPos`, `setStaying` and `setFollowing` clear each other as expected. Finally it ticks 60 and expects the servant within 4 blocks. The mode logic lives on `SpellCastingSummoned`, but every subclass can have its own movement speed and goals. So proving it for one mob says little about the others.

I'll loop over the eight servant spawn eggs and run the whole scenario for each. I'll hatch as `SpellCastingSummoned.class` rather than a concrete class, since every check uses methods on that shared type. Each iteration takes a fresh spot from `TestWorld.freshSpot()` and its own owner, so servants from earlier iterations shouldn't affect distances. I'll pass the servant's simple class name as the message on every assertion so a failure points at the right mob. I'd rather do this than write eight near-identical test methods, which would drift apart.

The fixed 60-tick wait for the follow step is the weak point. It was tuned for the Archevoker. Slower servants, such as a heavy knight or one whose goal starts late, may need longer to cover twelve blocks. Raising the fixed wait for everyone slows every case and still guesses. Instead I'll tick one at a time, up to 400 ticks, and stop as soon as the distance drops below 4. The assertion is then on whether it ever got there, not on where it happened to be at one instant. That also avoids a flake where a servant reaches the owner and then drifts outside 4 blocks before the check. The staying phase keeps its fixed 40-tick wait, because there we want it not to move, and a fixed window is the right shape for that.

One edge case: `TestWorld.player("Follower", ground)` is called with the same name on each iteration. Whether that creates separate players or causes a clash still needs a look at the helper. If it clashes, the names would need to differ. The loop also needs `java.util.List`.

The test should pin down five things for every servant type. It stays more than 11 blocks away while staying. Wandering clears staying. Setting a bound position clears wandering and turns on guarding. Staying clears guarding, and following is then set. Last, it reaches within 4 blocks of the owner inside the tick budget.